The comments in the squad controller call the hazard that stops the unit and ends the level a "death", but the code treats it as reaching the open exit: it plays the exit animation and then marks the level finished. Several other comments are also wrong. One names a map method that the loop does not call. One credits animator.advance() to isAnimating. One calls map.lastType a "target mode" when it is the side type the cell walk stopped on. Please correct these comments so that someone reading the unit logic understands what it does. Behaviour must not change.

The controller's per-frame update documents state 12 as waiting for a death animation. In the root-unit hazard checks it labels mask bit 3 "die", and in the cell-event switch case 2 is labelled "death". But the code behind those labels does not look like dying. Bit 3 clears the selection, zeroes velocity and sets an animFrames sequence chosen by facing. Event case 2 plays sound 3 and sets PuzzleCanvas.state to 6 before returning. Together that is the unit leaving through an open exit and the level completing, so calling it death misleads anyone tracing level flow. I want "exit" or "leave the level" wording in all three places. The comment on the check order should then read split, exit, glide, drain, and it should still say that only the first matching bit takes effect.

Three smaller comments are wrong as well. The note above animator.advance() says the call runs for a side effect of isAnimating. That is a different method; the discarded result comes from advance itself, and the call only steps the animation. The comment on the unbounded cell walk names map.cellCode. The map accessor the walk actually relies on should be getCellValue, and I'll confirm that against the map class before rewording. Finally, the switch on map.lastType is described in terms of "target modes". It is really the type of side the walk stopped on. In case 3 the aim snaps to the centre of that stopping cell and fires its event with no de-duplication, so I'll word it that way rather than "the map's target cell".

I'm only rewriting comments, not renaming anything. The surrounding code already uses these identifiers, and a rename would spread across files for no behavioural gain. Related wording fixes in LevelObject and PuzzleCanvas belong with this cleanup but do not touch this file's logic.

Nothing executable changes, so there is no new edge case. If a test is wanted, it should pin the behaviour the comments now describe. When a root unit, not a child and not in state 10 or 11, gets a mask with both bit 1 and bit 3 set, it should split rather than exit. A mask with bit 3 alone should zero velocity and start the exit sequence. Event case 2 should set PuzzleCanvas.state to 6.